The group screen has several reliability problems. Calling the "does this user already have a group" check more than once piles up duplicate Firestore snapshot listeners, and none of them are ever detached when the view model goes away. Group updates report success even when the write fails. The friend list never appears if any member lookup fails or returns nothing, and never appears at all when every group is a partner group. I want listeners cleaned up properly, success reported only on real success, and the friend list always delivered once all lookups have answered.

Right now `checkUserAlreadyHasAGroup` launches a coroutine that attaches a snapshot listener on the "groups" collection filtered by `members` containing the user id, and it throws away the registration that `addSnapshotListener` returns. Every call adds another live listener, each firing callbacks independently, and nothing removes them when `GroupViewModel` is cleared. That leaks callbacks into a dead view model and can produce repeated emissions. The fix is to keep the registration in a private field, remove any previous one before attaching a new listener, and remove it in `onCleared` before calling super. I considered tying the listener to a Flow or `callbackFlow` collected in `viewModelScope`, but that would change the function's callback-based contract. A single stored `ListenerRegistration` is the smallest change that fits the existing style.

The two update paths that write a hashMap to `groups/{groupId}` use `addOnCompleteListener` to post `ResponseHandler.Success("")`. Complete fires on failure too, so a failed update posts Success and the failure listener then posts its own result. Observers see contradictory states. Switching to `addOnSuccessListener` makes Success mean the write actually landed. The failure listener is already in place and stays as is.

The friend-list builder is the subtle part. It iterates the groups, skips partner groups, counts the non-partner ones in `countIsNotPartner`, and fires a per-group lookup. Only when a lookup succeeds and adds an item does it compare `result.size` against the count. So if one lookup fails or yields nothing to add, `result.size` never reaches the count and `friendListResponse` is never posted. The failure listener is empty, and the screen waits forever. What I need is a count of answered lookups, not collected items. A second `AtomicInteger` is incremented in both the success path (whether or not an item was added) and the failure path, and the list is posted once that count reaches `countIsNotPartner`. Atomics matter here because the callbacks can arrive on different threads. The existing comment relies on lookups answering after the loop has finished counting, and I'll keep that assumption and reword the comment to say a missing lookup still counts as answered.

There is also an edge case where every group is a partner group, or there are no groups. No lookups run, so nothing ever posts. After the loop I'll post the empty result directly when `countIsNotPartner` is zero. `result` is probably a plain list shared across callbacks. That is worth a later look for concurrent adds, but I'm not changing it now.

Tests should pin down several behaviours. Calling the group check twice leaves exactly one registration, and the earlier one is removed. Clearing the view model removes the listener. A failed update does not post Success. The friend list is posted once when one lookup fails. It is also posted when a lookup succeeds without adding an item. It is posted empty when all groups are partner groups.